The SQL execution handler leaks JDBC resources. When a statement throws partway through, or after a query returns rows, the prepared statements, callable statements and result sets are not reliably closed. Over time this exhausts database cursors and connections. Every statement and result set the handler opens should be released whether execution succeeds or fails, and the existing results and error reporting should stay as they are.

Right now the lambda declares `CallableStatement statement` outside the try. The update/insert branch and the generic query branch each declare their own local `PreparedStatement stmt`, and the query branch also declares a local `ResultSet rs`. The update branch calls `ConnectionFactory.cleanUp(stmt, null)` only after `executeUpdate` succeeds. If an SQLException is thrown, the catch wraps it in `SqlFailed` and rethrows, and nothing gets closed. The callable statement is probably handled the same way in the function/procedure branches, so it would also stay open on failure. I can't rely on the query branch closing `rs` and `stmt` on every exit path either.

I plan to lift `stmt` and `rs` to the same scope as `statement`, initialised to null, and have the branches assign to them instead of declaring new locals. A finally block then calls `ConnectionFactory.cleanUp(statement, null)` and `ConnectionFactory.cleanUp(stmt, rs)`. This covers every branch and both the success and exception paths in one place. I prefer it to try-with-resources because the branches create different statement types under different conditions. I still need to check that `cleanUp` tolerates null arguments, since no branch sets every variable. I also need to check that it tolerates being called twice on an already-closed statement, because the update branch's existing cleanup call stays. A test should force an SQLException in each branch and assert that the statement and result set get closed, while `SqlFailed` still propagates.